The survey item classes don't agree on the field contract. SurveySingleButtonItem still types its change notifier as a ResultSupplier of an unclear type, and it uses its own setter and getter names. Each item should follow the shared AbstractValidatedField shape so the form can write values, read values and fire change notifications the same way for every item.

SurveySingleButtonItem subclasses AbstractValidatedField<Boolean>, but the base class now declares the notifier as a plain () -> Unit, and its abstract methods are readValue and writeValue(Any?). The item still takes and exposes a ResultSupplier of an oddly named type, overrides setChecked and getValue, which the base no longer declares, and implements the id as getId(). The sibling items, including the rating, toggle, checkbox and comment cells, are being moved to the same contract. So this one has to follow, or it won't compile against the base.

I'll change the constructor parameter and the notifier to () -> Unit, rename getValue to readValue, and turn getId into an id property. setChecked becomes writeValue(item: Any?), which casts to Boolean. That cast throws NullPointerException on null and ClassCastException on any non-Boolean value, the same way the checkbox cell already behaves. Call sites that build this item still need a look so they pass a lambda. A test should check that writing a different value calls the notifier once and that writing an equal value does not call it.